The track list screen's activity is hard to read and maintain. Many locals have vague or misleading names: several unrelated items are all called `item1`, the app name is held in `stationName`, a download's auto-play intent is called `syncIntent`, and the cache-callback field is named `loadTask`. Ringtone types are passed around as bare 1, 2 and 4, and there are throwaway aliases such as a copy of the playlist and a second builder variable. Please clean this up so names say what they hold and ringtone types read as the platform's types, with no change in behaviour.

This activity works, but reading it means decoding names. The long-press handlers for share, info, download-and-play, download, cancel and clear cache all fetch `playlist.getItem(pos)` into a local called `item1`. The share-now-playing path uses `item1` for the service's current item as well. `trackTitle` holds `getNowPlayingText()`, which is not just a title. `stationName` is really the result of `AppInfo.getAppName`. The PendingIntent that the cache service fires once a download finishes is called `syncIntent`, but it is the auto-play intent. Elsewhere in the code it goes out as the AUTOPLAY_INTENT extra. The `CacheCallbacks` field is named `loadTask`, and callbacks are not a task.

I'm going to rename each of these for its role. The per-row item becomes `selectedItem`, the service's item becomes `currentItem`, and the texts become `nowPlayingText` and `appName`. The PendingIntent becomes `autoPlayIntent` and the field becomes `cacheCallbacks`. The only write to that field in these lines is the reset to null in the cache connection's `onServiceDisconnected`, so I still need to check every other reference in the file before I rename it. In the background reconcile task, `isPlaying` sits next to `activity.audioService.isPlaying()`, which means something different. Calling the local `isPlayingTrack` keeps the per-row match apart from the player state. The `arg0` parameters become `className` and `params`.

The ringtone code uses the literals 1, 2 and 4. The mapping in `getRingtoneTypeName`, the telephony check in `setRingtone`, the dialog's request-type switch and the permission-result branches all depend on them. These are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I'll import `RingtoneManager` and use the constants. They are compile-time constants, so they still work as switch labels. The comment about request type 3 becoming alarm type 4 still holds, because `TYPE_ALARM` is 4. I'm leaving the request-type cases as 1, 2 and 3, since those are menu positions and not ringtone types.

I'll also drop some redundant locals. `playListCopy` is just the `playlist` field read once in the same synchronous block, so using `playlist` directly behaves the same. The share branch can pass `playlist.getCurrentItem()` straight into `describeTrack`. `localStartIntent` becomes `startIntent`.

Merging `loadedBuilder` back into `playlistBuilder` needs more care. The current code keeps the return value of `loadFromResources` and sets the modes on that value. If I ignore the return value, it is only correct if `loadFromResources` fills in the receiver and returns `this`. That is probably true for this builder's fluent style, but I have to confirm it in `Playlist.Builder` before I rely on it. If it returns a fresh builder, the tracks would be lost.

Behaviour should not change at all, and the tests should show that. Choosing ringtone, notification or alarm from the dialog must still call `setRingtone` with 1, 2 and 4. The permission callbacks must do the same. On a device with no phone service, only type 1 should hit the "unable to set ringtone" toast. The share text should still fall back to "listening to" with the app name when there is no track. Download-and-play should still queue the download with the same URI and an auto-play PendingIntent carrying the row index and playlist id. The built playlist should still contain the tracks from the resource arrays, with the shuffle and repeat modes taken from preferences.